The helpers in SpanUtils that build and color thermostat temperature text take their mode and other-mode arguments as ConnectionState. That type reads as a network or session state, yet the code only compares these arguments against HEAT, COOL and HEAT_COOL. Callers holding an HVAC mode have to pass a type that describes something else, and readers can't tell what these methods actually expect. The signatures should take HvacMode instead. The coloring rules for each mode, other-mode and set-point combination should stay exactly as they are today.

Today applyModeLabel takes a SpannableStringBuilder, a Context, two ConnectionState values and a SetPointType. It picks a color attribute through a ladder of nested inequality checks. The ladder starts from 2130969236. HEAT/HEAT and COOL/COOL keep that starting attribute, and so do HEAT_COOL paired with HEAT or COOL at the LOW set point, because each pair stops the ladder at its own level. Only when none of those pairings match does it reach the inner branch. There, HEAT_COOL at LOW switches to 2130969285 when either boolean resource is true. Every other case gets 2130969257, except HEAT_COOL at HIGH, which becomes 2130969285 or 2130969228 depending on the same flag. buildTemperatureText also declares its mode and otherMode as ConnectionState, and it probably passes them on to applyModeLabel.

The problem is a type mismatch, not a behavior bug. The values being compared are HEAT, COOL and HEAT_COOL, which are heating and cooling modes. Typing them as ConnectionState misleads anyone reading the signatures. It also forces callers that hold a real HVAC mode to convert or mistype it. I want both signatures to say HvacMode, and every constant reference in the ladder to point at HvacMode.HEAT, HvacMode.COOL and HvacMode.HEAT_COOL.

I'm deliberately keeping the nested-if structure and its constants exactly as they are. I could flatten the ladder into a switch or a lookup table, and the comments suggest the branches collapse nicely. But folding a restructure into a type change makes a mismatch in the condition order hard to spot. The order matters: HEAT_COOL with HEAT or COOL must stop before the alternate-color branch. So the only edit is the type name, in the parameters and in each enum reference. The literal resource ids and the SetPointType checks stay untouched.

The change has knock-on work. HvacMode has to expose HEAT, COOL and HEAT_COOL, so I need to confirm it has those constants. Every caller of applyModeLabel and buildTemperatureText must now pass HvacMode. I'll search for call sites that currently hand in ConnectionState and change them at their source rather than converting at the boundary. Any import of ConnectionState in this file that becomes unused should go, and an import for HvacMode may be needed if it lives in another package. One edge case: a mode that is none of the three, such as an off state, should still reach the catch-all attribute exactly as before.

A test should pin the color choice across the combinations. HEAT/HEAT and COOL/COOL should keep 2130969236, as should HEAT_COOL with HEAT or COOL at LOW. HEAT_COOL at LOW with another other-mode should give 2130969285 when the alternate flag is set and 2130969236 when it isn't. HEAT_COOL at HIGH should give 2130969285 or 2130969228 depending on the flag. HEAT with COOL, or any other mode, should give 2130969257. Running the same table against buildTemperatureText would confirm the argument is forwarded intact.